When reading a file or asset fails partway through, the helper methods in AssetsUtil leave the input stream open. Repeated failures can leak file handles. The stream should always be released, whether the read succeeds or throws, while keeping the current return-empty-string-on-error behaviour.

Both read methods open an InputStream, call available(), read into a buffer and call input.close() as the last step inside the try. If read or string conversion throws an IOException, the catch only prints the stack trace, so close is never reached and the stream leaks. In readFile the stream is declared inside the try, so nothing after the try can reach it. I move that declaration out and initialize it to null. The first method must also have its stream visible outside the try; I still need to confirm its declaration sits there.

I close the stream in a finally block through a small private helper, closeQuietly. It returns early on null, which covers the case where FileInputStream's constructor throws for a missing file. It catches and logs any IOException from close, so it never hides the original failure or changes the return value. I keep this explicit form instead of try-with-resources to match the existing style, and probably older platform targets. With the existing close inside the try, close then runs a second time on success. That should be harmless for these streams, but I still need to check it. A test should check that a missing path returns an empty string without throwing, and that a stream whose read throws still ends up closed.